Several views set backgrounds and text by raw integer resource IDs, such as the segment input's valid-state background in SegmentActionLambda. These numbers are unreadable and break silently whenever resources are regenerated. References should go through the app's generated R class so they stay correct and readable.

In SegmentActionLambda, when a segment value is accepted, the code hides segment1Error, clears its text, and then calls setBackgroundResource with the literal 2131230915 on segment1Input. That number is a compiled resource ID. It only works while the resource table happens to assign that value, and nothing tells a reader which drawable it means. The same ID appears in another watcher as the valid-state line-edit background, and that one now uses R.drawable.bg_line_edit_valid. So I map 2131230915 to that name here too, and I import com.evravex.renlavex.R, since this file does not import it yet.

The behaviour should stay the same: the same drawable, applied on the same branch. The else branch, which clears segment1Input and resets valueToShow, stays as it is. I should still check that this drawable name exists in the resources, because a wrong name is a compile error rather than a silent mismatch. A test can assert that after a valid selection the input's background is bg_line_edit_valid and the error view is GONE.